The WebRTC session manager only works properly for the first connection. If you call connect again on the same instance, ICE candidates from the old connection can still be added, and the new connection's candidates are added right away instead of waiting for the new answer. Each connect should begin with a clean set of candidates that are held until that connection's remote description is set.

Two smaller problems also need fixing. A failed negotiation currently goes unhandled instead of being logged. A stats report that returns a value never finishes that tick.

Right now `localIceCandidates` is a single `ReplaySubject`, and the init pipeline subscribes to it once through `delaySubscription(remoteDescriptionSet)`. The first remote description opens the gate, and after that it stays open for the life of the manager. A second `connect` therefore adds its candidates immediately, before its own answer arrives. It also feeds them through the same subject that still holds the previous connection's candidates. I want the gate tied to each connection, not to the object.

My plan is to make the subject a `var` and give each `connect` a fresh `ReplaySubject`. I also add a `connectionReset` `PublishSubject`, fired at the start of `connect`. The pipeline becomes `remoteDescriptionSet.switchMap { localIceCandidates.takeUntil(connectionReset) }`. Each remote description subscribes to whichever subject is current when it fires. The replay delivers any candidates gathered before the answer, and the reset cuts off the old inner stream. I fire the reset before swapping the subject so the old stream ends before anything new is created. `switchMap` also drops any stale inner stream if a second remote description arrives. One edge case still needs a look: a late remote description from the old connection, arriving after the reset, would open the new subject early. That probably depends on how the signaling client is torn down.

Separately, `negotiate().subscribe()` has no error consumer, so a failure probably reaches the global Rx error handler. I'll give it an error callback that logs a "negotiation failure" message. In the stats emitter, the non-null branch calls `onNext` without `onComplete`, so a tick's stream never terminates. It should complete right after emitting, matching the null branch.

Tests should cover these cases. Reconnecting must not carry first-connection candidates into the second. Second-connection candidates must be held until its answer, then all delivered. A negotiation error must be logged without crashing. Each stats tick must emit at most one value and then complete.